The hydration stats screen never shows today's intake record or the summary of earlier days, even though the stats are computed from the store. Today's record and the daily summary should both reach the view model so that users can see their progress.

Right now loadHydrationStats combines observeSummary with observeFrom(from). It builds the stats with hydrationStats on Dispatchers.IO and passes each result to StateCollector(9, this). That collector works through a numeric id. As far as I can tell it has no branch for 9, so the computed stats are dropped and neither hydrationRecord nor dailyHydrationSummary is ever set. I could add a case 9 to the shared collector, but that keeps the mapping hidden behind a magic number. A small collect lambda next to the flow is clearer. It maps each HydrationDay to a HydrationRecord (consumption, goal, progress, date), sets hydrationRecord from stats.today and sets dailyHydrationSummary from previousDays through BindingAdapters.setValue. After that, the StateCollector import is no longer used here.

There are a few edge cases. previousDays needs a cast to HydrationDay, so a mixed element type would throw. I think it holds the six days before today, but that is a guess I still need to confirm. It may also be empty. flowOn only moves the upstream work, so setValue runs in the caller's context, which should probably be the main thread. I also need to check the binding wiring for slot 2, which now reads goalLabel. A test with a fake store should check that hydrationRecord matches today's fields, and that dailyHydrationSummary keeps the size and order of previousDays.